The like counts on PGC column items and UGC items in the UGC/PGC adapter stop compiling once the shared count formatter accepts only long values. The adapter needs to pass the parsed like count in a form the formatter accepts, so both item types still show formatted like counts.

In both the PGC branch and the UGC branch, the adapter parses `it.laudCount` with `NumberUtils.IntParser.parseInt` and passes the resulting Int straight into `NumberUtils.CountFormatter.format`. The formatter's signature is probably changing elsewhere to take a Long, maybe so large counts are handled the same way across the app. Kotlin does not widen Int to Long implicitly, so both call sites stop compiling.

The least invasive fix is to call `.toLong()` on the parsed Int at each call site. Parsing through a long parser instead would work too, but it would touch the parsing helper for no gain here. Widening Int to Long loses nothing, so the displayed value stays the same for every input `parseInt` already handles. I should also check other callers of `CountFormatter.format` across the project. A test should confirm that a given `laudCount` string renders identically before and after the change, including values that fail to parse.